The VOT vehicle screen's contract is being reshaped into a property-style interface. Its event type is renamed, dealer call/email become generic call/email events, and empty, refresh, retry and add-vehicle state is added. The fragment must keep dialing and emailing correctly.

Right now the fragment's handleViewModelEvent takes VOTVehicleContract.ViewModelEvent. It branches on CallDealer and EmailDealer and passes event.phone or event.email to IntentLauncher. The view model now emits VOTVehicleContract.VOTVehicleEvent values; onPrimaryAction, for example, posts VOTVehicleEvent.Call(phone) to viewModelEvents. So the fragment's signature and its when branches have to follow the renamed type and subtypes, or it will not compile. The phone and email fields still appear to be named phone and email, so the launcher calls can stay as they are.

The when should stay exhaustive over the sealed event type. If the contract gains more event subtypes, this handler needs a look. Other code outside this file that still refers to ViewModelEvent probably needs the same rename. A test should check that Call dials the given phone and Email composes to the given address. When the fragment's context is null, neither event should do anything.